On the favorite-overwrite screens for collections, tours and photos, a failed replace leaves the progress dialog on screen, or may crash, instead of cleanly replacing it with the registration error. The error alone should appear, with no spinner stuck behind it.

When the user replaces a favorite, the screen deletes the chosen entry, then registers the new one. In the delete listener's failure branches (bad status, JSONException, ParseException) and at the start of the register callback, it calls dismissDialog(2000) before showing 4010. As far as I can tell, the progress this sequence opens is 2001, not 2000. So the wrong dialog is targeted. If 2000 was never shown, Android's dismissDialog probably throws; otherwise the 2001 progress just stays up under the error. The success path leaves 2001 open on purpose while the next request runs, which fits.

I could instead show 2000 for this flow, but 2000 is likely the list-loading progress, so the ids should stay distinct. I will switch every matching dismissal to 2001 in CollectionFavoriteItemOverwrite, TourFavoriteItemOverwrite and PhotoFavoriteOverwrite. The test should delete a tour on the server first, try to replace it, and assert that the register_favorite_error dialog shows with no progress dialog still showing. A second replace should then finish the screen, leaving 19 tours with the planned one last.